When saving the cropped image fails, the crop screen still behaves as if it worked: it turns the image option on and carries on, so the wallpaper can be told to use an image that was never written. A failed save should leave the image setting exactly as it was, keep the user on the crop screen, and tell them the image could not be saved.

Right now `SetImageLoader.doInBackground` scales the bitmap and writes it with `bmp.compress`, but ignores the boolean that call returns. If anything throws, it only logs the exception. `onPostExecute` then always sets `Constants.PREF_ENABLE_IMAGE` to true and continues with the rest of the post-save steps, which probably include leaving the activity. The existing comment already admits this: the code runs even when saving threw.

I want a field on the task that records the save result, taken from the return value of `compress`. Since a Java boolean field starts out false, any exception thrown before or during `compress` also counts as a failure without extra handling. In `onPostExecute` I check this field first. On failure I dismiss the progress dialog, show a short "Could not save image" toast and return before touching `PREF_ENABLE_IMAGE`. That keeps the setting as it was and skips the rest, so the user stays on the screen.

I'd rather use the return value than treat only exceptions as failure, because `compress` can report failure without throwing. The reload flag in the cropper preferences is still written right after `compress`. Whether it should be skipped when `compress` returns false needs a look. A test should force both a false `compress` and a thrown exception. It should check that `PREF_ENABLE_IMAGE` is unchanged, the dialog is dismissed and the toast appears.